The article editing screen's data model, and several other screen models, do not line up with the MVP framework's repository manager. Their constructors ask for a `ConfigProvider` type. Their network calls reach `CommonService` through methods that differ from model to model: `a`, `createService` or `obtainService`. The models should take the repository manager the framework's `BaseModel` is designed around and fetch services the same way everywhere. That lets dependency injection build them and lets the project compile cleanly.

Right now `ArticleEditModel`'s `@Inject` constructor takes a `ConfigProvider` and passes it to `super`. Its three calls (`uploadimage`, `addarticle`, `updatearticle`) reach `CommonService` through `mRepositoryManager.a(...)`. What `a` is supposed to mean is unclear. Sibling models such as `MaterialEditModel`, `MineModel`, `EventDetailModel` and `FootballDetailsModel` use `createService`, and `MainModel` uses `obtainService`, for the same lookup. `BaseModel` comes from the jess.arms framework. It probably expects that framework's `IRepositoryManager` and stores it in `mRepositoryManager`, so these signatures and calls do not agree with what the base class provides. Dagger also has to be able to supply whatever the constructor asks for.

The fix is to make each model's constructor take `IRepositoryManager` and to call `obtainRetrofitService(CommonService.class)` everywhere. I am not wrapping or aliasing the odd names. Adding an adapter type or keeping the several spellings would leave models inconsistent for no benefit, and the framework's own accessor is the one the rest of the stack expects. I will drop the `unnamed.ConfigProvider` import in each file. Whether `ConfigProvider` is still used anywhere else needs a look before deciding its fate. The contract imports stay as they are.

The constructor only forwards its argument to `super`, and the file's comment notes that Gson and Application arrive by field injection afterward. Nothing there reads those fields, so swapping the parameter type does not change that ordering. `addarticle` and `updatearticle` still call the same `addOrUpdateCommunityArticle` endpoint with `employeeId` and `type` unchanged. The same edit applies to the other model classes, including fragment-scoped ones like `GodinfoStatisticsModel`. A test should confirm that the Dagger graph builds these models. It should also check that each method delegates to the `CommonService` method obtained from the repository manager with its arguments passed through as-is.